Several parsers and helpers use names that no longer say what they hold. The news response parser calls its news array and loop variables after tournaments and a bare "index1", and similar vague or misleading names appear elsewhere. Behaviour should stay exactly as it is, but the names should describe what each variable actually holds, so readers are not misled.

In NewsResponse, the branch that reads the "TOURNAMENTS" key takes a JSON array, walks it with a while loop over nIndex1 up to its length, and builds a NewsItem from each object's "header", "text" and "timestamp" fields. The timestamp is parsed with a date format from R.string.news_date_format. The array is called aTournaments and each element jsontournament, although every element becomes a news item. That looks copied from the tournament parser, and it makes the code read as if it handles tournaments. I rename them to aNews, jsonNews and nNewsIndex. I leave the "TOURNAMENTS" key string alone, because it is probably the key the server sends, and changing it would break parsing.

The same cleanup covers other places. In RatingsResponse, nIndex1 becomes nRatingIndex. In both tournament notification classes, isManyTournament is really a count, so it becomes nSameTimeCount. LAST_UPDATE_1 becomes AWARDS_LAST_UPDATE with its value unchanged. The loop variable in BottomBarAdapter becomes nTab. The parameter in DBProvider.getRatings drops the misleading m prefix. In LoginActivity, the email parameter becomes nickname. Since behaviour does not change, the existing news parsing tests should pass unchanged, and I still need to check that every use of the renamed constant is updated.